The parking space detail screen no longer matches the rest of the estate-dealing module. The user-session class has been renamed, and the layout and its binding names have been updated. Because of that, this fragment refers to a session holder, a layout resource and a submit-button binding field that no longer exist, so it does not compile. The screen needs to build and behave as before. It should still send a wanting request with the signed-in user's mobile and real name after a debounced tap on the action button.

Right now the fragment reads the user's mobile and realName through StoreData.getInstance().userData when it builds the Wanting body. It inflates R.layout.parking_space_detail and subscribes to binding.submitButton.clicks() with a debounce of Constant.FastClickTime milliseconds. The other estate-dealing files that change with this one now import com.example.skuo.yuezhan.Base.UserSession instead of StoreData, and they use a button named actionButton. So the cause here is a rename across the module, and this file needs to follow it.

The fix is mechanical. I switch the import and both userData reads to UserSession, and point the click stream at binding.actionButton. I keep the debounce exactly as it is. Some sibling screens throttle clicks with throttleFirst, but the comment here says a burst of taps produces one submit, fired only once tapping has stopped. Changing the operator would change when the request goes out, and that is not part of this task. I inflate R.layout.fragment_parking_space_detail, and I assign the view model through the generated setViewModel setter. That does the same job as the property assignment. The lifecycleOwner line stays, and initViews still runs after the binding and viewModel are set.

The layout file probably has to be renamed and its button id changed to actionButton, so the generated binding exposes that field and the variable setter. I still need to check that. A test should confirm three things. First, the fragment inflates. Second, a rapid series of taps on actionButton produces a single wanting call with type Stall and the current spaceId. Third, that call carries UserSession's mobile and realName.